The JSON parsing helper and the progress-indicator helper are each called under several names across the app. Screens parse responses through getObject, parse, parseJson or parseObject, sometimes after init() or prepare(). They show and hide the busy indicator with showProgress/dismissProgress in one place and showLoading/hideLoading in another. Call sites should use one parse entry point and one show/dismiss pair throughout. Behaviour must not change: an unreadable response still yields null, and hiding an indicator that was never shown stays harmless. This makes the code easier to read, search and keep consistent.

In the comment view, I parse the pull-down page, the pull-up page and the post-comment reply with JsonParser.getInstance().getObject(...). The like request drives the busy indicator through mContext.getHelper().showProgress() and dismissProgress(). Other screens reach the same helpers through different names. JsonParser is called as parse, parseJson and parseObject, sometimes with init() or prepare() run first. LoginCallback calls showLoading/hideLoading, and GuagualeView calls ToastUtil.showToast. None of these names does anything different that a caller can see. They are just different names for the same operations, so every reader has to check which one applies.

I'm settling on one name per operation: fromJson for parsing, obtained after JsonParser.getInstance(), and show/dismiss on the activity helper. The old call sites mix an instance form, getInstance().getObject(...), with a bare getInstance() followed by a static-style JsonParser.parse(...). I'll keep each site's existing shape rather than rewrite them all in one style. Both shapes probably compile against the same method, so that needs confirming on the parser class. I'm dropping init() and prepare() in favour of getInstance(). That is fine only if they did no setup of their own, and I still need to check that. The files not in this batch also have to move over before the old names can go. Otherwise some callers break.

The null contract matters most. This view checks commentTO != null before touching getData(), and the pull-up path wraps parsing in a try, so fromJson must still return null, not throw, on malformed input. On the indicator side, LoginCallback dismisses for every login type, including type 3, which never showed one. So dismiss() must tolerate being called with nothing showing. Tests should check three things. Valid JSON fills a CommentTO. Garbage returns null. A show followed by dismiss, and a lone dismiss, leave the indicator hidden without errors.